Several local variables across the app have misleading or inconsistently styled names. Examples are an uppercase constant-style local for the stored module list, a contact field named after a YouTube ID, and "gob" for global config. Rename them so each name reflects what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the Utility class's setModuleList, the string read from the "moduleList" shared preference is held in a local called MODULE_LIST. That looks like a static constant, but it is an ordinary local. The other files have the same kind of problem. The contact text in AssistanceActivity is called youtubeIdText. PreviewActivity uses gobConfigJSON. A request URL in NoticeActivity is called readLocationUrl even though it targets updateConfig. I'm renaming these to camelCase names that describe their contents, such as moduleList, contactText, globalConfigJSON and updateConfigUrl.

This is purely a readability pass. I don't touch any logic, string keys or URLs. In setModuleList the map is still replaced before parsing. The only risk is a missed reference, which the compiler catches. Renames of private fields, such as scanSectionView, also need their comments updated. No new test is needed. Existing behaviour, like the preference key "moduleList" and the config keys "caption" and "contact", must stay identical.